The journal fragment code uses names that mislead. The abstract method that subclasses implement to give a row's icon drawable is called getEntryId. The hook that only puts the main list back to full opacity is called clearSelection. The field that holds the journal list view is named as if it controlled the filter panel. People reading JournalListView or a subclass misread what these do, and it is easy to wire up the wrong thing. I want each name to say what the member really does, with behaviour left exactly as it is.

BaseJournalFragment declares an abstract getEntryId(Cursor). JournalListView calls it for posted rows to get an icon resource and falls back to R.drawable.doc_list_indicator_temporary for unposted rows. JournalFragment's version returns a drawable for the row's table_column tag, or 0 when the tag is not recognised. So it returns an icon, not an id, and the name invites someone to pass a database id there. In the same way, clearSelection is abstract in the base class. JournalFragment implements it as mainContentView.setAlpha(1.0f), and it is called from onTouchOutside and before applyFilterAndReload. It clears no selection; it only restores opacity. The field filterController holds a JournalListView made in createController and is used for reload, populate, setDeletable and the trash-mode toggle. None of that is filter work, and filterView already names the real filter panel, so the field name is confusing.

I am renaming instead of restructuring. Splitting the opacity reset into a concrete base method is tempting, but the abstract hook may exist so other subclasses can do something else there. Keeping it abstract under a truer name, restoreListOpacity, keeps that freedom. For the icon method, getEntryIcon matches how JournalListView uses it as iconRes. The field becomes listController, which matches its type.

Every override and call site has to change at the same time. That means JournalFragment's override of the icon method and of the opacity hook, its call to the hook before super.applyFilterAndReload(), and the call in JournalListView's row binding. The comment in JournalFragment's query builder names getTitle, getEntryId and getSubtitle as the methods that switch on the table_column literal, so it needs the new name too. Any other subclass of BaseJournalFragment probably overrides both abstract methods and will fail to compile until it is updated, which helps me find them. Any reflective or string-based lookup of these names still needs a look.

No behaviour should change. A test should check that posted rows still get the table-specific icon and unposted rows the temporary indicator. It should also check that a touch outside the list, or applying the filter, leaves mainContentView at alpha 1.0.